InAppUpdateActivity still looks up its dependencies through ServiceLocator.get(this), while the in-app update debug activity and other code are moving to ProviderContext. The main update activity should get its context the same way, so both entry points stay consistent and the older lookup can eventually be dropped.

Today onActivityCreate calls ServiceLocator.get(this) and passes the result to several places. It builds the InjectionContext, it is handed to InAppUpdateManagerProvider.getInAppUpdateManager, and it goes to EventBus.getEventBus. The sibling InAppUpdateDebugActivity is switching to ProviderContext.get(this) and passes that same value to the manager provider and the event bus. This implies those accessors accept a ProviderContext, or will once the other pending changes land. That is worth confirming.

I plan to swap only the declared type and the factory call and keep the local name serviceLocator, so the rest of the method stays the same. This also keeps the edit in line with the debug activity. The InjectionContext constructor also has to accept a ProviderContext, and that needs a look. The ServiceLocator import probably stays, since I'm not sure it is unused elsewhere in the file. A test should check that the activity still creates its manager and event bus and subscribes correctly.